The photo gallery activity and its content screen still contain clutter that makes them hard to read and review. Among it are redundant casts on view lookups, self-qualified references to the nested adapter class, a ternary that only negates a boolean, and temporary variables that are returned straight away. There are also magic numbers where framework constants exist, fully qualified framework names, and stray string lookups whose results are thrown away. I want these classes tidied so the code says what it means and lint and IDE inspections stay quiet. Gallery, wallpaper, share and ad behaviour must stay exactly as it is.

The gallery activity works, but a lot of its code is noise. Every findViewById result is cast: to LinearLayout for the ad container, to RecyclerView for the grid, to ImageView for the thumbnail. On the content screen the photo view is cast the same way. Those casts are probably left over from before findViewById became generic. Now the compiler infers the type from the assignment target or the parameter. For AdHelper.setupAds, dropping the cast means the inferred type comes from that method's parameter, so I should confirm the parameter really is a LinearLayout or a supertype of it.

Several spots hide intent behind literals. The two checks against -1 for a position mean RecyclerView.NO_POSITION, once for the context-menu item id and once for getAdapterPosition. The button == -1 check in the permission-rationale dialog means DialogInterface.BUTTON_POSITIVE. The SDK_INT < 9 guard is Build.VERSION_CODES.GINGERBREAD. Swapping in the named constants changes no values, because they equal the literals. It does make each branch readable. Using Build directly needs an import of android.os.Build if one is not already there. In the same way, the fully qualified android.content.DialogInterface.OnClickListener can shrink to DialogInterface.OnClickListener, since the anonymous class already uses the short name.

Then there are statements that do nothing. Three calls to getString for the activity title string sit inside the wallpaper paths: one after the direct setStream block, one after building the chooser intent, and one in the fallback after the chooser fails. Their return values are thrown away, so removing them cannot change behaviour. The onCreateOptionsMenu and onOptionsItemSelected overrides store the super result in a local only to return it. canSetWallpaper uses a ternary that yields false or true from WallpaperPolicy.isDisabled(), which is just its negation. References like Photogallery_1594040947_8dc97f9528.GalleryAdapter can drop the outer qualifier because the nested class is in scope.

The span-count comparison needs care. Today both sides are cast to double, and the width is divided by a double-cast columnWidth. If I cast only display.getWidth() to double, the division is still floating point, because a double divided by an int promotes. spanCount is then widened implicitly in the comparison. The result is identical, including the case where the width is an exact multiple of columnWidth and no extra column is added. Only the first cast matters. Casting the whole division after an integer divide would silently break the rounding-up.

I considered going further. I could rework the wallpaper flow, remove the pre-Gingerbread branch entirely, or simplify the empty menu overrides away. I'm keeping the overrides, though. Deleting them or branches would be a behaviour or API-surface decision, not a cleanup. Leaving the old-platform branch in place with a named constant keeps this work purely cosmetic and easy to review. The same goes for the content screen, where only the cast on the photo view goes.

There is little new to test, since every edit is meant to be behaviour-neutral. What should be pinned down is the behaviour those edits touch. The grid's span count should round up when the display width is not a multiple of the column width and stay exact when it is. A thumbnail tap should open the content page only for a valid adapter position. The rationale dialog should request the storage permission only on the positive button. Wallpaper and share menu entries should still appear according to canSetWallpaper and canShare. A build plus a quick pass over these screens should confirm nothing shifted.